The phone verification-code request task still logs through the old `immediatelyLog` helper and calls the login API with a `bean` argument name. Both are out of step with the rest of the phone-login flow, which is moving to one shared logger and an updated `LoginApi` signature. Bring this task in line so it builds and its log lines reach the same place as the others.

Today `VerifyPhoneCodeTask` builds a `OneKeyLoginRequestBean` with the phone number. It logs "phone-get-verify" with that number and calls the API with the app id, app key, "android" and 8, passing the bean as the named argument `bean`. Any exception becomes a null response. It then logs the result code, or -100 when there is no response or no message. The sibling `VerifyCodeSubmitJob` is moving from `LogHelper.log` to `Logger.log` from `app.subscribe.ui`, and its API call and helper references are being renamed. The `LoginApi` declarations are probably changing alongside, so the named argument here has to become `body`, or this file stops compiling.

I keep the change minimal. I import `Logger`, swap both `immediatelyLog` calls for `Logger.log` with the same tag and message text, and rename the argument. The try/catch that maps failures to null stays, and so does the -100 fallback. I still need to confirm that the `LoginApi` method's parameter is really named `body`. A test should check that a null or failed response still reaches the net_err callback with code "-1", and that the logged code is -100 when there is no response.